VideoFirstFragment2 binds its progress bar and pull-to-refresh list by raw numeric resource ids. Those numbers break silently whenever the generated resource table shifts, which leaves fields null or cast to the wrong view. Binding should refer to the named ids so it stays correct after resources change.

Right now onViewChanged looks up loadingBar and listView with hard-coded integers (2131559246 and 2131558927) and then calls initLayout, which depends on both. Those literals are only valid for one build of the R class. Adding or removing any resource can renumber them. findViewById would then return null or a view of another type, and that fails later in initLayout or with a ClassCastException. The fix is to import com.app.R and use R.id.mProgressbar and R.id.myfriend_list, so the compiler resolves the ids and a missing one fails the build instead of failing at runtime.

The same rewrite is going into the sibling generated classes, like the search, area and circle screens, so the conventions stay consistent. A test should inflate the fragment's layout and assert that both fields are non-null and of the expected types before initLayout uses them.